The file-download test only exercises the portal page's WebView. It never checks Moodle, where course files sit behind a login. A download from Moodle that leaves out the Moodle session cookie gets rejected instead of returning the file. Nothing in the suite would notice if that cookie stopped being passed along. I want the download test to run against the Moodle screen and to fail unless the download request carries the user's Moodle session. Downloading lecture material is the main reason people open Moodle in the app, so this path needs coverage.

Right now the test starts a local HttpServer that serves a small PDF only at /files/report.pdf and answers 404 otherwise. It builds WebViewTHPortalActivity and takes the DownloadListener that THPortalFragment installs on its WebView. That proves a plain download works, but the server accepts requests with no cookies, so it says nothing about authenticated Moodle downloads. I switch the test to WebViewMoodleActivity and MoodleFragment and read the listener from the same fmFrame container. Whether MoodleFragment really hosts its WebView in that container and exposes it as webView still needs a look.

To make the session a real requirement, the server's found condition will also demand that the Cookie request header equals "MoodleSession=s1" exactly. Before building the activity, I set that cookie through CookieManager for the Moodle site's URL. The order matters: the cookie should exist before the fragment and its listener are created. The test server is bound to 127.0.0.1, not the Moodle host. So this pins down that the listener sends the Moodle session cookie even when the file URL points at another host, which is probably how the listener looks cookies up. I'll confirm that in the listener code.

The match is exact on purpose. A missing cookie fails, and so does a header that carries extra cookies, which gives me a 404 and a wrong or empty file. The existing assertions still apply: the saved bytes must equal the PDF and a wrong path must 404. I'll update the helper's comment to say the Moodle listener sends the session. The THPortal imports and references in this file go, replaced by the Moodle ones, and CookieManager becomes a new import.